The tests for the "my" pages leave real gaps. The settings screen is never shown loading the signed-in user. Binding a phone number from the account page is not covered at all. The profile-edit test types in values that may already be there, so it cannot tell an edit from a reload. The QR scan test only starts the scanner and never feeds it a frame. I want tests that show each page displaying the server's user data, and a phone bind that reaches the server. A scan of another user's code should open that user's page, and a blank frame should not.

Today the settings test opens the account page straight away. Nothing checks that the settings activity itself loads the user. I want to seed the fake user with a weChatID first, build MySet, and wait until R.id.bindwebchat reads "解除绑定". Only then do I check that Config.info holds "Lin" and go on to the account and log-out steps. The test name should say it now covers loading as well.

The profile-edit test has a subtler weakness. It sets the real name to "Lin Tao" and picks 女, and then checks that the screen shows those values. If the seeded user already has the name "Lin Tao", that check proves nothing about the edit. So I'll seed sex as "0" and wait for nick_text to read "Lin". I'll also check that name_text already reads "Lin Tao" and sex_text reads "女" before any click. The edits then move to values that differ from the start: the name becomes "Tao Lin" and the picker moves with onValueChange from 1 to 0, which should give "男". That way the final checks can only pass if the edits actually worked.

Phone binding from the account page needs its own test. I'll clear the user's phoneNumber so the page shows "未绑定", then click bind_phone_re and build BindPhoneActivity from the intent it starts. Next I type a number, request the code and wait for the "发送验证码成功" toast. The code comes from server.store.smsCode, which the fake server probably keeps per number. Then I confirm and wait for the activity to finish. The test should pin down several things: the result is RESULT_OK, the stored phoneNumber is the new number, and passWordMD5 still equals the MD5 of "123456", so binding does not touch the password. Finally I hand the result back to the account activity with receiveResult and expect "已绑定".

The QR test currently ends with a scan click that only starts QrActivityNew and checks nothing. I'll split decoding of the user's own code into its own test and make the scan a test of its own. Robolectric's camera gives no frames, so I have to drive it myself. I'll take the FakeSurfaceHolder from the preview SurfaceView, call surfaceCreated on each registered callback, and then emit a surfaceChanged at 640x480. That should make the activity open the camera and register its preview callback. The test reaches scanner.camera directly, so I need to check that field is visible to the test and set up by then.

The frames are NV21 at 640x480, so each buffer holds 640*480*3/2 bytes and the first 640*480 are luminance. First I send an all-white frame and assert the scanner has not finished, so an empty frame must not trigger anything. Then I draw a 300x300 QRCodeWriter code for "10002" into the luminance plane at column 170, row 90, which centres it. After that frame the scanner should start WebViewBaseInfo with userID "10002" and showChat "1", and it should finish. If decoding uses a crop or rotation that misses the centre, this test will fail, which is what I want it to catch.

Nothing in the app's code is assumed here beyond what the tests drive. Whether a 640x480 preview is actually what the scanner asks for still needs a look when I run it. New imports cover the zxing writer classes, PixelFormat, SurfaceHolder and SurfaceView, FakeSurfaceHolder and WebViewBaseInfo.